The perpetual-contract history kline parser does not fit the current codebase. It reads each candle array through accessors with unclear names, and it pulls its timestamp formatting from a cache class at a package location that has since moved. The parser should build against the current project layout and read candles with the standard Gson accessors. The parsed values must stay exactly the same.

Right now each inner JsonArray `js` is read with `js.D(i)` followed by `q()` or `f()`. It is unclear what those calls are, so the code is hard to check against Gson. The index order is: 0 is the timestamp (used for both `ts` and the time field), then open, close, high, low and volume at 1 through 5. Gson's own `JsonArray.get(int)` combined with `getAsLong()` and `getAsFloat()` says the same thing plainly. I keep the index-to-field mapping and the surrounding try block as they are. A malformed entry then still fails inside the same try it fails in today. The statDate still comes from the formatted timestamp with "+0800" appended, and I am not changing that behaviour here.

`KlineTypeCache` now lives in `app.order`, so the import has to point there. The formatting helper in that class goes by `formatTimestamp` rather than `formatDateTime`. I still need to check that it gives the same string as before, and that any other callers of the old import or method are updated too. A test should feed a small array of candle arrays and assert `ts`, time, open, close, high, low and volume for each one. It should also check that statDate equals the formatted timestamp plus "+0800", so that a change in the helper's output shows up.